The "Places to add" tab in the favourites screen is always empty, because loading the non-favourite attractions does nothing today. Users should see the attractions they have not yet favourited, each with a plus button that adds it to their favourites, so they can build the list from the same screen.

Right now loadMoreNoFavourites in FavouritesFragment is an empty stub, with a javadoc saying it does nothing. Selecting the second tab therefore never fills noFavouritesAdapter, and the tab shows nothing. I want it to mirror the favourites loader. It cancels any pending requestNoFavs and shows the progress bar. It then calls Request.getRequestFavourites with the flag set to true, which is probably the "not favourites" variant. It appends the converted attractions to noFavourites, reads the template and the paginator's last and next values, and pushes the data into the adapter. Errors go through Request.showError and hideLoader(true). The empty view should change only when the favourites tab is not the selected one (isHaveFavSelected), so the two tabs do not fight over it.

I still need to check that pressing the plus on a row adds the item and drops it from noFavourites. A test should log in a user with favourites 4 and 6 and open the new tab. It should check that neither 4 nor 6 is listed, tap the first row's favourite button, and then expect the count to fall by one and the favourites to become 4, 6 and that new id, in that order.